The team and post model classes label their JSON keys and null checks with unclear helpers, zc.b_2 and mf.k_2. We want them to use the standard Gson SerializedName annotation and Kotlin's Intrinsics null and equality checks. Readers can then see at a glance how each field maps to JSON. Behaviour and key names must not change.

In CreateTeamRequest, each field carries zc.b_2 with its JSON key: cityCode, desc, information, logo and name. The constructor runs mf.k_2.g on name and desc, while logo, information and the int cityCode are stored as given. The string passed to b_2 always matches its field's key, so it clearly acts as the serialized-name annotation. Likewise, g takes a value plus a parameter name, which makes it the not-null parameter check. I'll switch to SerializedName and Intrinsics.checkNotNullParameter directly instead of adding local aliases, since the real names are what readers and tools recognise.

The key strings must stay byte-for-byte the same, and the set of checked parameters must not grow or shrink. The same swap applies to Team, ContributorMembership, CityPostCount and NewsGroupsOptions. In those classes, k_2.b becomes Intrinsics.areEqual. A test should serialise a request and assert the exact keys. It should also confirm that a null name or desc still throws, while a null logo or information is accepted.